Several form plugins still cast the results of getView().getControl(...) and similar typed lookups to the type they already return, for example (EntryGrid) and (Label). These redundant casts clutter the code and trigger static-analysis warnings. The casts should be dropped with no change in behaviour, across the codebase.

In this plugin, the method that fills the liquidity grid casts getView().getControl("liquityentity") to EntryGrid and getView().getControl("realdatetext") to Label. The same pattern shows up elsewhere: casts on getControl, on getService(IClientViewProxy.class), on SerializationUtils.fromJsonString(..., TreeNode.class), and on map and entry-entity lookups. These are probably generic methods whose return type is inferred from the assignment target, so each cast restates a type the compiler already knows. The code generates no extra check either way. With or without the cast, a mismatched control still fails at runtime when the value is assigned.

I am only deleting the casts. The call sites, the control keys and the later uses such as setRowBackcolor and the label update all stay as they are. I am not adding typed helper wrappers, because the framework methods already do what those would do. Before removing each cast, I still need to confirm the method really is generic. In that case a compile is the real test, and existing behaviour tests should pass unchanged.